The post compose screen misbehaves in several ways. When writing a new post or editing one, the screen ignores the post being edited, the "user blocked" state, the postpone option and whether to restore the last draft; only reposts get these. The submit button is always enabled, even with an empty title and text. Choosing "save draft" loses whatever is typed in the field that still has focus. Attached audio or video can fail to come back with the draft. Composing should work the same for new posts, edits and reposts, and drafts should keep what the user entered.

Right now `newInstance` builds the arguments bundle only when `repostPost` is non-null. For a plain new post or an edit, the fragment gets no arguments, so `EXTRA_POST`, `EXTRA_CAN_POSTPONE`, `EXTRA_USER_BLOCKED` and `EXTRA_SHOULD_LOAD_DRAFT` are all missing. The doc comment even records that blocked-ness falls back to false. The host activity is about to start passing all of these for every mode, so the guard has to go. I'll always build and attach the bundle. `putParcelable` accepts null, so a missing post or repost still reads back as null. That beats teaching every reader to handle absent arguments.

`updateSubmitState` enables submit when `getViewModel().getRepost() != null`. That compares the LiveData holder, which is never null, so the button is always on. The intended check is on the held repost value, so I'll test `getRepost().getValue()` instead. Afterwards an empty title and text with no repost should leave submit disabled.

Across the fragment, LiveData and the AlertDialog builder are called through single-letter methods: `a()`, `a(owner, observer)`, `b(null)`, and `builder.b/c/a`. These names are unclear and don't match the public `LiveData` or `AlertDialog.Builder` API. I'll write `getValue`, `observe`, `setValue`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `create`, keeping each call's meaning. In `confirmAttachmentReplace`, the trailing `c()` shows the dialog, so `show()` replaces it. In `showPublishConfirm`, `a().show()` creates and then shows, so it becomes `create().show()`.

For attachments, `updateAudio` and `updateVideo` store `UriUtils.getPath(...)` of the URI in `UserProfileStore` (description and phone slots). A file path probably can't be resolved for many content URIs, such as those from document providers, so the draft ends up with null and the attachment is lost. Storing `uri.toString()` keeps something that `Uri.parse` can always turn back into the same URI. Then `UriUtils` is no longer used here and its import goes. Whatever reads these values back to rebuild the draft still needs a look, to make sure it parses a URI string and does not expect a path.

For the draft save, the positive button of `showDiscardWarning` calls `postponeOrClose(true)` directly. The title and text inputs probably push their text to the view model or store when they lose focus, so the field being edited hasn't written its latest text yet. I'll clear focus on both `titleInput` and `textInput` before calling `postponeOrClose(true)`. That is narrower than saving on every keystroke and reuses whatever focus handling exists. I need to confirm that clearing focus really triggers that save path synchronously. The discard branch stays as it is.

Around this, the host activity changes from its own title/text editor with a direct API call to hosting this fragment, passing its intent extras on through `newInstance`. A settings activity and a link dialog are added, because the fragment already calls `PostSettingsActivity.start` and `LinkDialog.show`. `PostImagesView` gets real image rows with remove buttons. Tests should pin down several things:
- `newInstance` with a null repost still yields arguments carrying all flags.
- Submit is disabled for empty text with no repost and enabled once a repost value is set.
- Saving the draft while a field is focused keeps its text.
- A content URI for audio or video is stored as its string form.